Some local variable names in the contact and profession search screens are vague or misleading, such as a generic numbered town variable and a text-view variable named for services in a job list. They should be renamed to say what they hold, so readers can follow the code without changing any behaviour.

In the town-list setup of ActivityContactStep4, once the AdapterTowns adapter is attached, a local named town1 picks the town to prefill. The form's town wins when a form exists, even if that town is null. Otherwise the activity's own town field is used. If the result is non-null, its name goes into searchViewForm via setQuery with submit true. The name town1 reads like a throwaway and sits right beside the field this.town, so it is easy to mix the two up. Calling it townToPlace says it is the town to be placed in the search box.

The profession screen has the same problem: txtNameService holds the row's txtState view in a job list, so txtJob fits better. Both edits only rename locals. The conditions, the setQuery calls and the comments stay as they are. There is no new behaviour to test, so a compile and the existing flows are enough. Other files in the change probably get similar renames and are worth a look.